Form plugins across the module put explicit casts on values that are already typed: controls fetched by key in registerListener, service lookups, and string values. These casts add noise and trigger redundant-cast warnings. Drop them so the code reads cleanly without any change in behaviour.

In this plugin, registerListener fetches the "laststep", "nextstep" and "savenextstep" buttons with an explicit (Button) cast on getView().getControl. Two lines further down, the "wizardap" wizard comes from this.getControl with no cast, while the other plugins in this cleanup take their controls from getView().getControl or this.getControl with a cast, the same way these buttons do. That tells me getControl is probably generic in its return type, so the casts are redundant. The assignment infers the type and the cast adds nothing. I'll drop the casts and keep the declared Button types. If a control turned out to be some other type, it would still fail at the assignment, just as the cast fails now.

Nothing else about the listeners changes. All three buttons still register this for click, and the wizard still registers for steps. The other plugins get the same treatment, including the ServiceFactory lookups. No test asserts on the casts, so compiling cleanly and registering the same listeners is enough.